Urging a co-task on its own through reminderProcess should report success (error type 0) without sending a reminder message of its own. The evaluation's assignees are already reached when its evaluation object is urged, so a second message would only duplicate that reminder.

The existing test urges the evaluation object with reminderProcessByActevalObj and expects URG_EVALUATE_SIN to reach u1, u1 and u2. A co-task hangs off that same evaluation. When reminderProcess gets the co-task id directly, it probably either has no message route for it and reports an error, or it builds a fresh reminder and sends the same people another message. Neither is right. The co-task's people are covered through the evaluation object, so the call should count as done and stay silent.

I want the co-task marked sent rather than skipped with a nonzero error type, because callers read errorType to decide whether the urge worked. The test should urge the co-task after the evaluation-object urge. It should check that the result for that id has errorType 0, and that the receivers for URG_EVALUATE_SIN are still exactly u1, u1, u2, so no message was added. The service branch that treats co-tasks this way still needs a look.